The class that the envelope readers, filter layers, script tasks and codecs take as their input is named `ByteReader`, even though it is more than a reader. It also holds shared state such as the CRC table used by `ChecksumKey`. Every call site and signature should refer to this class as `Buffer`. The rename should be consistent across the project, and the behaviour of every read must stay exactly as it is. A mix of old and new names would leave the code confusing and would not compile.

Today every read method in this envelope class takes a `ByteReader`. The methods are `readEnvelope`, `readEnvelopeFromStream`, `readEnvelopeFromBuffer`, `readEnvelopeFromBytes`, `readEnvelopeFromReader`, `readEnvelopeFromSource`, `readSegments`, and the `readSegmentsAlpha`/`Beta`/`Gamma` variants. Each envelope reader pulls `startValue` with `readShort`, pulls `decayTime` and `releaseTime` with `readInt`, and then reads segments. The segment readers read a `pointCount` and allocate `segmentLevels` and `segmentTimes` of that length. Nothing about that logic needs to change. Only the parameter type is in question.

The need is a naming one. The type is being renamed to `Buffer` across the codebase. That name better fits a class that also carries static data like `crcTable`, which `ChecksumKey` reads, and that is constructed directly from byte arrays in `LookupTable`, `SoundPatch` and `ByteCodec`. Once the class itself is renamed, every reference to `ByteReader` has to follow, or nothing compiles.

I am doing a straight rename of the type and not adding a `Buffer` subclass or keeping `ByteReader` as an alias. An alias would leave two names for the same thing. It would also invite signature mismatches in overrides: `AlphaBlendFilter` and `LightingFilter` override `readEnvelope`, `applyState`, `readOffsets`, `readScale`, `readTint` and `readParameters` from `BaseLayer`. Those overrides must match the base signatures exactly, so `BaseLayer` has to change in step. The constructors of `PositionTask` and `SceneObjectSpawn` pass their argument to `super`, so `ScriptTask`'s constructor probably needs the same update. The method names on the class, such as `readShort`, `readInt`, `readSmart`, `readFlag` and `readValue`, keep their names and their guard arguments. Every magic constant passed to them stays byte-for-byte identical, because changing one would alter behaviour.

The edge cases are mostly about completeness. Any remaining `ByteReader` reference in files I have not yet touched will break the build. I also have to check that no other class named `Buffer` is already imported somewhere, such as `java.nio.Buffer` via a wildcard import, where it could clash or resolve to the wrong type. Static references like `Buffer.crcTable` need the same care. Some related renames are happening nearby, such as `clearAll` to `clearTable`, `sceneMap` to `world`, and `counter` to `type`. Those belong to other classes, and I keep this file to the parameter type only.

For tests, the point to pin down is that decoding is unchanged. One test feeds a known byte array into a `Buffer` and calls `readEnvelope`. It asserts the resulting `startValue`, `decayTime`, `releaseTime`, `pointCount` and the segment arrays. A second test does the same with a zero point count and expects empty arrays. Beyond that, a clean full compile is the main check that the rename reached every caller and override.